The test classes label their tests with job numbers such as J43 and J45, in class comments and above test methods. These numbers mean nothing to someone reading only the code. Each test should be described by what it covers, with the job numbers dropped everywhere.

In TagJobsTest, the class Javadoc reads "Jobs J43 … and J45 …". Two method comments also start with J43 and J45. Those codes point to a job list that readers of the tests probably never see, so the labels add a lookup without adding meaning. The fix is to drop the number and put in its place a plain description of what the test covers. For chooseTagsBySearchingAndKeepOneToFive, the comment should say it is about choosing tags from the bar form's tag button. For aTagPageListsItsArticlesAndQuestionsAndIsFollowed, it should say a tag's page is reached from an article's tag.

The same labels appear across the other test classes: MessageJobsTest, ColumnJobsTest, AnswerJobsTest, ActivityJobsTest and probably more. I'll sweep them all. Where a comment is only a bare number, I'll delete it. Where the number comes before real prose, I'll keep the prose. This is comments only, so no behaviour changes and no test needs adding; the suite should simply still pass.